In the dialog that confirms deleting a running download, the download stops the moment a finger touches the confirm button. If the user then slides off or the touch is cancelled, the task is already stopped but never deleted. Stopping should happen only when the deletion is actually confirmed.

The touch listener on the confirm button in DeleteDownloadingDialog handles three cases. On ACTION_DOWN it highlights the button and also creates a DownloadManager and calls stopTask(taskId). On ACTION_CANCEL it only restores the button's look. The last branch, probably the release, restores the look and then builds a DownloadTask with taskId and looks up the stored task to delete it. So a press that ends in a cancel stops the download without deleting it, and the user sees a stalled row they never asked to stop.

I will move the stopTask call out of the down branch and put it in the release branch, after the look is restored and just before the task is built. Stopping first keeps the worker from writing to the file while the deletion runs. ACTION_DOWN then only gives visual feedback, and a cancelled press leaves the download running. A test should press and cancel, then check that the task is still running. It should also press and release, then check that the task is stopped and removed.